The main window never shows the onboarding tips to users, even when onboarding is enabled in preferences. We want the tips shown when the main window opens, stepped through with Back and Next, closable for the current run, and with a Don't show again choice that turns them off for good.

The main pane already owns a noticeComponent that exposes showNotice and a noticeChild holding an OnBoardingComponent. That component has a child stack of OnBoardingScreen steps, with onNext, onPrevious and onDismiss. But AppMainView only renders the sync error dialog, so nothing puts the onboarding notice on screen. I will add a dialog view, called from AppMainView with component.noticeComponent. It returns early unless the notice and its showOnBoarding are both shown and the child is an OnBoardingComponent. It offers Don't show again via onDismiss(true), Skip via onDismiss(false), Back when not on the first step, and Next, which reads Finish on the final step. Closing the dialog counts as a skip.

The test should pin the component behaviour behind those buttons. Four onNext calls reach Final. onPrevious goes back to Fourth. Moving past Final ends the notice while showOnBoarding stays true. A fresh main pane shows the tips again, and onDismiss(true) there clears the preference.